When a screen calls showLoading a second time while a loading dialog is already up, the first dialog stays on screen behind the rebuilt one and is never hidden. Only one loading dialog should be visible at a time, and it should not outlive its screen.

In BaseMvvmAvtivity, showLoading checks whether loadingDialog exists. If it does, it takes the builder, sets the new content and builds a fresh dialog into loadingDialog. That overwrites the only reference to the dialog that is already showing, so a later hideLoading acts on the new one and the first stays up for good. The cause is losing the reference, so I dismiss the old dialog inside that branch before rebuilding. I prefer this to updating the content of the live dialog because it keeps the existing rebuild-from-builder flow. BaseMvvmFragment has the same showLoading and needs the same fix.

With hideLoading not dismissing once the activity is finishing, I also need an onDestroy that dismisses loadingDialog when it is non-null, so the dialog does not outlive the window. The fragment gets the same dismissal in its onDestroy. A test should show a dialog, trigger a second showLoading, and assert that the first dialog is no longer showing, for both the activity and a fragment.